The school database offers no way to check a person's permissions, including school permission grants and class permissions. It also has no way to read and write invites, or people together with their roles. Code that handles invites and people's roles needs these capabilities from the database, so they should be available there.

RespectSchoolDatabase extends BaseDatabase. Today it exposes abstract DAO accessors such as assignmentRefDao() and indicatorDao(), and none of them covers permission checks, invites, or persons with roles. The new data-access classes probably live in an app.data package. They take the database instance instead of being generated through annotations, so the cleanest route is concrete getters that construct them with this, rather than more abstract methods the database generator would have to implement. Those classes likely need their own queries against tables such as InviteEntity, PersonEntity and PersonRoleEntity, which I still need to confirm exist in the schema.

Each getter returns a fresh instance. That is fine if the classes are stateless wrappers over the database, but I should check they hold nothing that must be shared. The code that calls them, probably the invite and role handling, changes alongside. A test should pin down that each getter returns a working DAO. It should also confirm that a permission check reflects both a school grant and a class permission, and that a person written with roles reads back with those roles.